Calling clearBitmap on the image loader recycles cached bitmaps but leaves them in the memory cache and leaves their keys recorded. Later lookups can return recycled bitmaps, and adding an entry while a clear is running can collide with it. Clearing should fully empty the cache and be safe to run alongside adds.

Right now clearBitmap walks the keys collection, fetches each bitmap with getBitmapFromMemCache, and recycles it. The entry stays in mMemoryCache and keys is never emptied. That causes two problems. A later getBitmapFromMemCache hands back a recycled bitmap. And because addBitmapToMemoryCache only stores a key when the cache has nothing for it, the dead bitmap is never replaced. Separately, addBitmapToMemoryCache does a check-then-add on keys and the cache with no locking. If it runs on a loader thread while clearBitmap is iterating, the iteration can fail or the check can race.

My fix is to take mMemoryCache.remove(string) inside the loop, so each bitmap leaves the cache before it is recycled, and to call keys.clear() at the end. I wrap both methods in synchronized(keys). That lock covers the whole check-and-insert and the whole iterate-and-clear, which a synchronized collection alone would not. The keys != null check and the System.gc() call stay outside the lock.

A test should add a bitmap, clear, and confirm the lookup returns null. It should also confirm that adding the same key again stores the fresh bitmap. Whether getBitmapFromMemCache is also used elsewhere without the lock still needs a look.